When a family member deletes prizes on one phone, the other phones in the family do not clear them. If every prize under a group is removed remotely, the local prize list should be left with only its placeholder entry, and no prize rows should still show for the husband or the wife. Otherwise removed prizes stay visible and can still be acted on.

The test sets up four prizes in group 77 while the husband is in the family. It then removes the whole "Groups/77/Prize" node remotely and checks the local Realm. The expectation is one remaining Prize with id 0, which is the placeholder, and no rows for "Cinema", "Book" or "Flowers". The local store probably reacts to single-child removals, or to changes in value, but not to the parent node being wiped, so stale prizes stay. The sync code needs a look to confirm how a removed or empty snapshot is handled. I want it to clear every local prize except id 0 when the remote collection disappears, rather than deleting the whole table, because the placeholder has to survive.

Edge cases: prizes owned by either spouse, and prizes given by either spouse, both have to go, which is why the fixtures mix uid and WIFE as owner and giver. The test pins down the Realm count, the placeholder id, and that the visible rows are gone for both users. Probably a listener or a snapshot handler elsewhere has to change to make this pass.